Tracking calls across the SDK pass bare numbers for the event category and the operation type: 1 and 10001 for the app-start event, 8 with 80001 to 80004 for the update flow, 11 with 110001 to 110003 for the privacy flow, and so on. Nobody reading a call site can tell which event is meant, and a wrong digit would send data into the wrong bucket without any error. The call sites should say what they track by name, and the values sent to the tracking backend must not change at all.

Right now every call to FuseTrackManager.getInstance().invokeTrackEvent in this class passes an int literal for the category and, except inside invokeTrackSdkUpdate, an int literal for the operation code. The codes follow a pattern: each operation starts with its category, so 1 goes with 10001 to 10003 for init, 2 with 20001, 3 with 30001 for pay, 5 with 50101, 6 with 60001 and 60002 for the notice dialog, 8 with 80001 to 80004 for the update flow, 10 with 100001 for sharing, and 11 with 110001 and 110002 for privacy. Nothing enforces that pattern, and the meaning of each code is only guessable from whatever is near the call.

The problem is the lack of names, not behaviour. The same pairs come up in several places. Notice 60001 and 60002 appear both here and in FuseLoginFlow, privacy 110002 appears here and in PrivacyDialog, and PrivacyDialog also sends 110003. Editing one of those copies by hand is how a notice view ends up logged as a click. I want one place in the track package that names every category and operation, and every call site, here and in FuseLoginFlow, PrivacyDialog, YinSiJavaScript and KKKGameSdk, should refer to it.

I am grouping the names by category in FuseTrackEventTag: TRACK_EVENT_* constants for the categories, plus nested holders such as InitEvent, NoticeEvent, YinSiEvent and FuseSdkUpdateEvent for the operation codes. An enum would give more type safety. But invokeTrackEvent and invokeTrackSdkUpdate take int, YinSiJavaScript.track forwards an int optType it receives, and the code is loaded as a plugin from fuse.apk. Plain static final ints keep every signature and the wire format exactly as they are. Each constant has to carry exactly the literal it replaces, and I need to check that value by value, not from memory.

Some mappings need care. invokeTrackSdkUpdate keeps its int currentState parameter and hard-codes only the category, so its callers now pass the update-flow names: show dialog 80001, cancel 80002, confirm 80003, download finished 80004. The call in the init-success branch sends category 2 with 20001, which I am naming as the login API invocation. That reads oddly where it sits, but renaming is not the moment to move or re-code an event, so the numbers stay as they are. The extra string arguments at each call, such as share id and title, notice id and flags, order id and amount, and update task fields, stay untouched.

Beyond this class, the other callers switch to the same names. In YinSiJavaScript only the category literal 11 changes, because the operation is already a parameter. I still need to look at who calls track there and whether those callers pass literals that should become names too. I also need to confirm the class resolves there, since no import line changes in that file.

A test should pin the numbers themselves. One table check would assert that each named category and operation equals its old value: 1, 2, 3, 5, 6, 8, 9, 10 and 11, plus 10001, 10002, 10003, 20001, 30001, 50101, 60001, 60002, 80001 to 80004, 90001, 100001 and 110001 to 110003. That check catches an accidental renumbering. Beyond that, a fake FuseTrackManager that records its arguments could confirm that the privacy agree path and the notice confirm path still emit the same pairs as before.